Leaving the search screen while a suggestion lookup is still pending can crash the app. The delayed lookup still fires after the screen's views are gone, and the banner ad is never released. Two smaller problems exist as well. Suggestions that arrive after the user has cleared the query replace the history list. The toolbar search action submits the raw text, so blank queries and surrounding spaces get through, unlike a query submitted from the keyboard. Leaving the screen should be clean, and both ways of submitting should behave the same.

While the user types, the fragment schedules a TimerTask on mTimer. When it fires, it checks that getActivity() is non-null and posts searchSuggestions(search) to the UI thread. Nothing cancels the timer when the view goes away. The activity check also doesn't cover the case where the fragment still has an activity but its views, probably unbound by the base fragment, are already null. So the posted runnable probably touches a null mSearchView. mAdView is also never destroyed.

In onDestroyView I cancel mTimer and destroy mAdView before calling super. Cancelling alone is not enough, because a task may already have run and posted its runnable to the main looper. For that reason the runnable also checks mSearchView before calling searchSuggestions. SearchHistoryFragment has the same ad, so its onDestroyView destroys mAdView too.

onSuccessGetSuggestions currently shows any non-empty result. A response that lands after the query was cleared would overwrite the history. I'll show suggestions only when the trimmed text is non-empty, and fall back to searchHistoryItems otherwise. The menu_search action should trim the text and ignore a blank query, the same as a keyboard submission.

The test types "ibu" and sleeps long enough for the timer to post. It then pauses, stops and destroys the activity through an ActivityController and idles the main looper, and it must not crash. That needs the test to keep the controller instead of calling get() immediately. A blank submit from the menu doing nothing, and a late suggestion result after clearing leaving the history in place, are worth pinning down as well.